In the all-goods category list, the divider lines in each category's nested two-column product grid get thicker every time a row is rebound, for example when scrolling away and back. The spacing and lines should stay the same thin width however often a row is reused.

Each MyViewHolder in AllGoodsAdapter holds a nested mRecyclerView. Every time a category is bound, the code builds a new GridItemDecoration with span count 2, space size 2 and the line_color paint, and calls addItemDecoration on it. RecyclerView keeps a list of decorations and does not replace them, so a recycled holder piles up one more decoration on each bind. The offsets add up and the lines draw on top of each other. That also breaks the spacing of 2 that GoodsAdapter assumes when it subtracts from the window width before halving it for each image.

I'll store the decoration in a field on the holder and create it and add it only when the field is still null, so each nested RecyclerView gets exactly one. I could instead remove the old decoration before adding a new one, or move the setup into the constructor, but the parameters never depend on the bound item, so a one-time add is simplest. Building a new GoodsAdapter on each bind can stay as it is. A test should rebind one holder several times and check that its RecyclerView reports an itemDecorationCount of 1.